The user-data update request, like the ranking, rewards and user-search requests, goes through an app-level wrapper for logging, HTTP and threading, and some of its calls have unclear names. It should use libGDX's own application and networking objects directly. Its listener should also implement the full libGDX response-listener interface. The endpoint is a hard-coded literal in every class, so pointing the app at another server means editing each one. The server address should be configurable in one place. With no override, requests must behave exactly as they do now.

Today `UserDataUpdater` builds a JSON body and POSTs it to a fixed data_update URL. It returns early when `GameState.lastMessage` or `GameState.playerName` is null, unless the type is `CLEAR_FCM_TOKEN`. It sets a JSON content-type header and a 30000 ms timeout, and adds a desktop User-Agent. On Android it sends from a new thread; elsewhere it sends on the caller's thread. Everything runs through `Platform.app` and `Platform.net`. Logging uses `a` and `b`, names whose meaning is unclear. `b` is used for the "success" line. The listener implements `handleHttpResponse` and `failed`. `failed` posts `onDone` back through `postRunnable`.

The need is to remove the dependency on `Platform` in favour of `Gdx`. `Gdx.app.getType()`, `Gdx.app.postRunnable` and `Gdx.net.sendHttpRequest` replace the wrapper calls one for one. I map `a` to `log` and `b` to `error` so that the level each message appears at stays the same. Relabelling the log levels belongs in a separate step. Once the listener is a real libGDX `Net.HttpResponseListener`, it must also implement `cancelled()`, or the anonymous class will not compile. I give it an empty body for now. That means a cancelled request does not run `onDone`, while a failed one does. That asymmetry is worth reviewing separately rather than changing quietly here.

For the endpoint, I considered a shared base-URL constant with only the path in each class. Instead I keep each full literal where it is and pass it through one small helper. It returns the URL to use, probably the same string unless an override is set. This keeps the default URL visible at the call site. It also makes the change mechanical and identical across `UserDataUpdater`, `UserSearcher`, `RankingFetcher` and `RewardsFetcher`. The helper is new, so I have to add it next to these classes.

The same migration applies to the sibling fetchers. They also need a `cancelled()` override. Their imports move as well: `PlayerInfo` to `model`, and `StringKeys` and `Strings` to `lang` and `resources`. I still need to check every remaining reference to `app.core.Platform` across the project. I also need to confirm the new package locations compile everywhere those types are used.

A test should pin down several things. With no override, the helper returns the data_update URL unchanged. The request stays a POST with the JSON content type and a 30000 ms timeout. A `CLEAR_FCM_TOKEN` update is still sent when no user is signed in, while other types return early. A failed request still runs `onDone` through `postRunnable`. The response path should still parse the body on the render thread. The listener should compile against the current libGDX interface.